AddEmailAddressFragment no longer compiles. BaseFragment now takes a view-binding type parameter, and the fragment still extends it bare. The email validator import points at a package that doesn't have it, and the stop handler calls a nonexistent method on jobCategoryState. The screen needs to build again and clear job category state on stop.

BaseFragment has become generic over its binding type, so every subclass has to say which binding it uses. Other fragments are being updated the same way. I'll declare this one as BaseFragment<androidx.viewbinding.ViewBinding>, fully qualified, as AddAddressFragment and ThankYouFragment do. A concrete generated binding would be tighter, but it would mean matching createBinding's return type, and that still needs checking. Helpers that take a fragment now use BaseFragment<*>, for example SubmitClickListener, so the general form stays compatible with them.

The isInvalidEmail import has to point at app.network.error, where the function now lives. In the stop hook, jobCategoryState is reset through a call to k(null), which does not resolve. I'll use postValue(null) on the LiveData instead. The comment there warns that this runs on every stop, not only when the view is destroyed, so an observer may see null when the user returns. Because postValue is asynchronous, a test should check that the value is null after stop once the main looper has run.